The shared UI components and the color scheme have been consolidated. The several card-style containers that screens used for wrapping content are now one container component that takes the same title, subtitle, modifier and content arguments. The error-colour fields on the color scheme are renamed to "danger" names. ConsentScreen still calls the old container and reads the old error colour fields, so it no longer matches the shared module. It needs to use the consolidated names, and the summary card, the maintenance form card and the red error box must keep looking and behaving as they do today.

ConsentScreen wraps its content in cards in two places, and both go through ComponentsKt.SectionCard. One is the "Özet" summary card, which passes a title, a SummaryContent lambda and flags 3078/6. The other is the untitled maintenance form card, which passes a MaintenanceFormContent lambda and flags 3072/7. The error box paints its background with KColors.errorBackground and its caption with KColors.errorText, both read through ColorSchemeLocals. The rest of the sheet uses ThemeValues. The shared components module no longer exposes SectionCard under that name, and KColors names those two colours dangerBg and dangerText. This file therefore points at names that no longer exist.

The other screens being migrated alongside this one route SectionCard, KCard, card and SettingsSection calls to ComponentsKt.InputField. They keep the same argument shape: a title or null, a subtitle or null, a modifier or null, the composable lambda, the composer, and the changed/default masks. So the right move here is to change only the callee. I keep every argument and mask as it is, because 3078/6 versus 3072/7 encodes whether a title is supplied. I could add a local alias for the old name, but that would bring the split naming back that the consolidation is removing, so I don't.

For the error box, I swap errorBackground for dangerBg and errorText for dangerText. I keep reading them from ColorSchemeLocals.colors, and the caption style from ColorSchemeLocals.typography. That split between ColorSchemeLocals and ThemeValues is deliberate, as the comment on the error box says, and it isn't mine to change here. The padding, the rectangle shape, the group structure and the two endGroup calls stay untouched.

Other call sites across the project probably still use the old container names, divider, labeledRow, button or the error colour fields, and they still need a look so the build is consistent. For verification, the consent screen should render the summary card with its "Özet" title. The maintenance form should sit in an untitled card above the delete and save row. When errorMessage is set, the error box should show in the danger colours.